The Argon2 hasher gives wrong digests whenever the input, salt or memory blocks contain bytes with the high bit set, and that is nearly always the case. It reads little-endian words with sign-extended bytes. It rotates with an arithmetic shift. It also treats the 32-bit pseudo-random values that pick reference blocks as signed, so the lane and column choices can go wrong and the remainder can even turn negative. Output has to match standard Argon2 for every input so that hashes can be checked against other implementations. Those signed-byte side effects should go.

Right now readLe32 and readLe64 OR together raw Java bytes. Each byte is promoted with its sign, so a byte like 0x80 in the low position floods the upper bits with ones, and the comment even records that {0x80, 0, 0, 0} comes out as 0xFFFFFF80. rotateRight uses >> for the low part, which drags the sign bit back in, so -2 rotated by 1 gives -1 and not a true rotation. Argon2's compression function is built entirely on 64-bit little-endian loads and rotations, so these two helpers corrupt almost every block. On top of that, the reference-index step in the filling loop handles J1 and J2 (x and y from the address block) as signed ints. y % parallelism can be negative. (int)(xl * xl >> 32) shifts the squared value arithmetically and then truncates it to int, so the mapping from x onto the reference window is off.

The fix is to treat every byte and every 32-bit word as unsigned at the point of use. For the readers I mask each byte with 0xFF (0xFFL in the 64-bit version) before shifting. The top byte needs no mask, because shifting it by 24 or 56 pushes its sign bits out anyway. That keeps the return types as int and long, with no wider type anywhere. For rotation, a logical >>> is the correct operator, and the masking of the shift count by 63 stays as it is.

For the reference lane I use Integer.remainderUnsigned(y, parallelism), which gives J2 mod p as the spec defines it without widening by hand. For the column I widen x with & 0xFFFFFFFFL, square it and take the top half with >>> 32. The result stays a long and is no longer cast back to int, so values at or above 2^31 are not mangled. I then multiply by areaSize and shift with >>> 32 again. The square of a 32-bit unsigned value fits in 64 bits as an unsigned number, and the logical shift reads it correctly even when the sign bit is set. The product with areaSize is small enough after that shift. The rest of the formula, areaSize - 1 - relative + startPos mod laneLength, stays unchanged. So do the first-slice, first-pass rule of using only its own lane and the window start for later passes.

Edge cases I want to be sure of: x = 0xFFFFFFFF should map to the oldest block in the window and x = 0 to the newest. y with the top bit set must give a lane in 0..parallelism-1. Bytes of 0x80 and 0xFF in any position of the readers must show up only in their own byte slot. The misleading comments that describe the sign-extension behaviour need to go as well. Other spots that read bytes, such as the address generation and the final hash output, probably deserve a look for the same pattern.

The tests should pin down readLe32/readLe64 on inputs like 0x80 and 0xFF at each position, and rotateRight(-2, 1) returning 0x7FFFFFFFFFFFFFFF. Above all, they need the published Argon2 test vectors for the d, i and id variants with parallelism greater than one, so that the lane and column selection is exercised end to end.